The controller fields on the shared game context have misleading names. The one that holds reward configuration, reward stats, spin logic and reward computation is called hudController. Elsewhere uiController holds the game manager and menuController holds ad requests. I want these renamed to say what they are, and every caller updated, so that code reading reward config or cash-out settings makes sense.

Today CashOutData2 reaches through game.context.hudController twice for configManager.cashOutConfig, once in cashOut and once in getDisplayAmount. It also calls hudController.spinController.trackWithdrawSuspend after a withdrawal is recorded. Nothing about that object is HUD-related: it owns configManager, rewardStats, rewardsHelper, spinHelper and computeReward. The name is simply wrong. The context field is being renamed to rewardController, so every call site has to follow. Here that means those three references. ProfileModel, InventoryManager, ScratchCardBox and the tests need the same edit, and the sibling renames uiController to gameManager and menuController to adHandler happen alongside.

I could leave an alias field under the old name, but that keeps the confusion alive. A straight rename is cleaner, and the compiler catches any missed site. The behaviour of cashOut, including the OnCashOutOk dispatch, and of the display-amount pick stays as it is. The existing tests that build GameHarness through screen.rewardController should compile and pass unchanged in meaning.